If the page reader is rotated (or otherwise recreated) while its table of contents is open, the restored contents dialog has lost what it was set up with, and the reader can crash. After recreation the reader should come back without crashing and without the stale contents dialog. The user can simply reopen it.

The dialog fragments here are set up through setters after construction. CatalogNoteDialog, for example, holds an `activity` field that only a setter fills. When the system recreates the host, whether by rotation or by process restore, the fragment manager rebuilds the dialog with no arguments and never calls those setters. So the fields stay null and the dialog fails once it tries to use them. Saving and rebuilding that state through arguments is possible, but the setters hand over live objects tied to the old activity. I think the simpler and more honest choice is to let a recreated dialog close itself in `onCreate` when its reference is null. I am adding that guard to CatalogNoteDialog. The contents dialog of the page reader, found by the tag "NavigationDialog", probably needs the same guard, and that still needs a look.

The test should drive the real case. It signs in and downloads "SEAR2024001.pdf" through `pdfExecView`. It builds a PageRender controller from the opened reader's intent and opens the contents with `PdfReaderTest.openContents`, checking that the dialog is showing. Then it calls `recreate()`, idles, and asserts that no fragment with the tag "NavigationDialog" remains. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests.